The lock-screen color fields in ColorIds sit between "part: lock" and "end part: lock" marker comments. These markers no longer mark anything useful. They clutter the class and suggest a grouping the code does not depend on. Drop them and keep every field value exactly as it is.

ColorIds is an abstract class of non-final static ints. The lock-related fields, such as themeColor, primary, accent, patternLockerColor, settingsBarColor and verifyEmailBarColor, all take their values from hd.filter.camera.R.color.lock_* entries. Two comments wrap this group: "// part: lock" and "// end part: lock". They have no effect at runtime, and nothing in the class reads them. The simplest fix is to delete just these two comment lines. I leave the assignments, their order and the numeric fields like colorA alone, so behaviour does not change.

The one thing I need to check is whether some script or build step searches for these exact marker strings to find or swap the lock block. I will search the project for "part: lock" before deleting them, and any tooling that uses them would need to change as well. I don't need a new test. The existing build and any checks on the color values should still pass unchanged.